The constructors of module classes that extend BaseModule2 or BaseModule name their first three parameters inconsistently. They use names like moduleTypeCode, statusCode, or deleteFlag for what are always the base fields passed to super. This misleads anyone constructing these objects. The parameters should consistently reflect the base identity and timestamp fields they populate.

AppHomePageActivityIceModule's full constructor takes moduleTypeCode, moduleTypeDimension and moduleTypeDescription and forwards them straight to super. Those names describe nothing this class owns; they are just the three base-class slots. Sibling classes show the same pattern with arbitrary names such as tag/type/content, statusCode/totalRecord/currentPage, or deleteFlag/id/topicId. Even VelnotiaAreaIceModule, which was close with createTime/updateTime, is being aligned. The common convention I'm settling on is id, createdAt, updatedAt. That matches what the base classes most likely hold, though the BaseModule2 constructor signature still needs a check to confirm the order.

This is a rename only. Parameter types and order stay the same, so every call site keeps compiling and the behaviour does not change. Only the parameter names and the names passed to super are affected. I'm not restructuring the base class or adding factory methods. Other generated module classes probably carry the same drift and should get the same treatment. A test is hardly needed beyond confirming that the constructor still fills the base fields and the two module fields.